The click listener in the viewer's structure dialog still uses the activity's old names. The viewer now goes by structures rather than modules, and it uses one shared popup. The listener needs to follow that so the click resolves the structure, opens it, and dismisses the popup.

Today onClick resolves an id from primaryId and secondaryId through ModuleLookup.findModuleId. It passes that id to activity.openModule along with the label, then dismisses activity.dialog. The surrounding work renames things on ViewerActivity and ModuleLookup. Other listeners (PopupDismissListener, BookmarkClickListener, SelectionClickListener) now dismiss activity.optionPopup instead of the separate structurePopup or bookmarkPopup. This listener probably has to move to openStructure, getStructureId and optionPopup as well. I'll confirm that those exist with matching signatures.

I keep the lookup lazy, at click time rather than at construction, and I keep the order of opening first and dismissing afterward. The existing comment assumes activity.dialog is non-null when openModule returns. I'll check that optionPopup is set before this listener can fire. A test should pin down that a click opens the resolved structure id with the label and that optionPopup is dismissed exactly once.